The documents list screen has a few behaviours that nothing checks. Its banner area should stay empty. Documents left in the old "QueenScanner" folder on external storage should end up under the new "Scanezy" name when the app starts. After the user shares something and comes back, the app should offer the rate-the-app prompt and then clear its "came back from a share" state. All three affect users directly: stray ads, files that look lost after the rename, or a prompt that shows at the wrong time or keeps coming back. They should be covered so a regression fails the build.

The existing launch test for the docs activity checks the drawer: nine items, with "Scan" as the camera entry. It says nothing about the banner container, the storage folder or what happens on resume. I want each of these held by a test. The banner check fits best as one more assertion in the launch test: the container found by R.id.bannerContainer should have zero children once the activity is up.

For the folder rename, I create "QueenScanner/Doc/A1.jpg" under Environment.getExternalStorageDirectory() before launching. I make the parent directories first so the file really exists. After launch, the old path should be gone and "Scanezy/Doc/A1.jpg" should exist. Checking both sides matters. A copy that leaves the original behind would pass a check on the new path alone, and a delete with no move would pass a check on the old path alone. Using a file nested inside the Doc subfolder also confirms the whole folder tree moves, not just the top directory.

The review test needs the activity to go through a real pause and resume, so I drive it with an ActivityController rather than the plain launch helper. The "apprater" preferences need a launch_count of 3 and a date_firstlaunch three days back, which is probably enough for the prompt to qualify. I still need to check those numbers against the rater's actual thresholds. I set showInterstitialOnResume to true to stand in for the return from a share, then call pause().resume(). The latest dialog should be showing, and the flag should be false afterwards, so the prompt is not offered again on every later resume. The test writes the flag directly, so the field has to stay package-visible. I commit the preference edits rather than applying them, so the values are in place before resume runs.